When a user continues a conversation after an agent run has finished, the next turn should pick up from everything so far: the conversation's earlier transcript followed by this run, meaning its prompt, settings, outcome and every output line. It must also still show when either part was cut short. Without that, the follow-up turn would lose or misstate what the agent just did.

An AgentRunRecord already carries what I need: the conversation id, the earlier transcript, the prompt and options, start and end times, status, exit code, error text, the agent, and the run's output lines. Nearby code already joins an earlier transcript's items into a new Transcript that keeps earlier.truncated(). What is missing is a way to turn one finished record into run items and put them after the earlier conversation. I plan to describe the run as a RunSnapshot and feed it to a TranscriptBuilder keyed by the conversation id. Each OutputLine then goes in under the run id string. The joining itself goes in a small factory so the result is marked truncated if either part is, rather than reusing the inline join that looks only at the earlier flag. The EventMapper turns the agent into the snapshot's mapped form.

There are a few edge cases. The record's context may not be a ConversationContext, and then the working directory is null instead of failing. getOutput needs an unchecked cast to a list of OutputLine, which probably deserves a look at its declared type. RunMeta gets an empty list for now. A test should check four things: the earlier items come first and the run's items follow in output order, the earlier transcript's id is kept, truncation is set when only one side is truncated, and a record without a conversation context still builds.